When a product has a fractional price, the amount sent in the XiaoMi purchase request is too low. The fraction is dropped before the price is multiplied by the count, so price "6.5" with count 2 is sent as 12 instead of 13. The amount should reflect the full total.

Right now `money` is computed as `(int)fProductPrice * productCount`. The cast binds to the price alone, so each unit's fraction is discarded and the loss grows with the count. The earlier clamp still applies: any price below 1.0 is raised to 1.0, so "0.3" becomes 1. The fix is to bracket the multiplication so the cast applies to the product, and to update the comment with the corrected example. I keep truncation rather than switching to rounding because the field is an int and the existing behaviour already truncates. Only the point where truncation happens changes.

One edge case is float error in `fProductPrice * productCount`. A total that should be whole could come out just under it and truncate one too low, so that is worth checking for common prices. Whole-number prices give the same result as before. A test should check that price "6.5" with count 2 gives 13, that "0.3" with count 1 gives 1, and that whole prices are unchanged. Other IAP adapters probably use the same expression and need a look.